The note video playback screen refers to its layout, its views and the "exporting" message by raw integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever any resource in the app is added, removed or renamed. When that happens the screen silently inflates the wrong layout, finds the wrong views or misroutes clicks on back, share, play/pause and speed. The screen should resolve every layout, view and string by name, so it keeps working as resources change and a reader can see what each lookup means.

Right now NoteVideoActivity has numeric literals wherever a resource reference belongs. onCreate calls setContentView with a bare integer, and every findViewById call takes one too. That covers the page layout, the speed text and image, the play progress bar, the progress container and the play/pause button. onClick compares view.getId() against four literals to decide between finishing, exporting, toggling playback and opening the speed popup. The export branch passes another literal to getString for the progress dialog text. The code works only as long as those numbers match what the resource compiler hands out in a given build.

That is the root problem. The numbers are not stable. Any resource added anywhere in the app can renumber things, and then this screen breaks in ways the compiler cannot catch. A wrong findViewById gives null, which fails with a NullPointerException on first use, or a view of the wrong type, which fails with a ClassCastException at the cast. A wrong id in onClick makes a button do nothing or the wrong thing. The literals also carry no meaning, so the existing comments are the only clue to what each button is.

The fix is to import the app's R class and use R.layout.activity_note_video, R.string.video_exporting, and R.id constants: module_back, video_share, sap_btn, speed_layout, note_view_page_layout, speed_text, speed_img, play_progress and note_pro_layout. Each name has to match the literal it replaces in both places it appears. For example, the value compared in the play/pause branch of onClick is the same one passed to findViewById for mSapBtn and for its click listener, so both become R.id.sap_btn. The same goes for back, share and speed, whose ids are used once in onClick and once when the listeners are attached. The same back id shows up in PageModeDialog as R.id.module_back, which is consistent with that mapping. I could add a lookup helper or named constants in this class, but that would just re-hardcode the values. The generated R class is the only source that tracks the real ids.

One edge case is how onClick compares ids. Here it is an if/else chain, not a switch, so it does not matter whether the R.id fields are compile-time constants. I leave the structure alone. Other dialogs being converted at the same time use switch statements on R.id and R.drawable values. Those rely on the fields being final, which probably holds for this app module, but it is worth confirming against the build configuration. The `&& !this.mVideoSpeedPopup.isShowing()` guard on the speed branch stays exactly as it is. Behaviour otherwise should not change at all. This is a pure naming change.

Beyond this file, the same treatment is going through other classes: PageModeDialog, CoverPickerDialog, TextStylePopup and more. Each needs its own R import and careful one-to-one mapping. The layout XML must actually declare ids with these names. If any name is misspelled or missing, the build fails, which is the point: mistakes become compile errors instead of runtime surprises.

A test should launch the screen with a note and page extra. It should check that every view field is non-null and of the expected type after onCreate. Clicking back should finish the activity. Clicking play/pause should start playback. Clicking speed should show the popup. Clicking share should show a non-cancelable progress dialog with the exporting text. Together these checks pin down that each name maps to the control it used to.